Several parts of the code type their expand, focus, dialog and height flags as xa5, a name whose meaning is unclear, then cast remembered values to it. Readers cannot tell what it is. Those flags should be typed as Compose's standard MutableState so they are readable and consistent.

Right now wb5 takes its expanded flag as xa5. Its invoke builds an su7 with the last-click tracker and a lambda that flips expanded.value, treating it as a Boolean. Only .value is used, so xa5 behaves like a mutable state holder. The same holds at the local casts: values from mutableStateOf, d.h or d.g are remembered and then cast to xa5. Moving to androidx.compose.runtime.MutableState<Any?> spells out what these objects are. I keep Any? and leave the `as Boolean` cast in place instead of making this MutableState<Boolean>, because callers store untyped remembered values and a narrower generic would force changes at every call site.

This file needs the MutableState import and the new constructor parameter type. Call sites in other files also change: gw0, ResultPanel, ComposeRootHost.contentState, the local casts, and the comments that mention xa5. Anything left that refers to xa5 still needs a look. A test should confirm that wb5 still toggles false to true and back when the su7 debounce lets the click through.